After a reconnect, or when a reply from the device arrives late, the socket client misbehaves. Heartbeats can pile up into more than one loop, and the reader thread can stall waiting on a requester that has already given up. Each connection should run exactly one heartbeat loop, and a stale reply should never block reading.

On a successful connect, the handler queues the device-info request and then the first heartbeat (message 4). If an earlier connection left a heartbeat message pending, or the connect path runs again, a second heartbeat chain starts next to the old one. Clearing message 4 from the handler before queuing the new one keeps the order the comment relies on: device info first, then one heartbeat. The reader thread has a related problem. When it sees a reply, it sets expectedReply to 0 outside the lock, then notifies and waits on waitLock. If the requester has already timed out and stopped waiting, nothing will notify back, and the reader thread blocks for good.

I'll move the check inside the synchronized block. The reader only hands off and waits while expectedReply still equals `expected`, which is probably the reply code it just matched. Otherwise it skips the handoff and continues. Doing the compare and the reset under the lock closes the race with a requester that resets expectedReply as it times out. I still need to confirm that the requester side clears expectedReply under waitLock when it times out. Tests should cover a late reply arriving after a timeout, which must not stall the reader, and repeated reconnects, which must leave a single heartbeat cadence.